The shared utility class in app.util is called IntentFormatter, but it holds unrelated helpers: saved-state handles, navigation, event logging, permission checks, drawable wrapping, task results and warnings. The misleading name makes callers hard to read and the helpers hard to find. It should be renamed to reflect its general-purpose role, with no change in behaviour.

Today every caller reaches these helpers through IntentFormatter. In CapturedMediaFragment, the only use is IntentFormatter.getSavedStateHandle(this, R.id.capturedMediaFragment), which observes "key_deleted_uris" so the grid reloads after deletions. Other callers use logEvent, navigateBack, setResultListener, hasAllPermissions, isPermissionGranted, wrapDrawable, logWarning and getResultOrDefault. None of these format intents, so the name hides what the class does. I am renaming it to AppHelpers instead of splitting it into several focused classes. A split would touch the same callers but also force decisions about where each helper belongs. A straight rename keeps every method signature as it is.

The edits are mechanical: the import and the qualified call in each caller, including the fully qualified app.util.IntentFormatter reference in PermissionRequester. I still need to search the whole project for any remaining references, including reflection and string mentions. Tests should confirm that the deleted-URIs hand-off still reaches the captured media screen, and that permission checks and event logging behave as before.